Every game test class carries its own copy of the same small helpers. This one has its own way of logging in and opening a game from its home-screen card, its own way of reading a view's text, and its own way of reading the latest alert. The account and card/lottery tests each have slightly different copies too, and they lay out and scroll the game list in different ways. I want these tests to use the one shared set of helpers in the base test class, so that opening a game card, reading text and checking alerts behave the same in every job test.

Right now this test class defines a static open(Class, String). It calls loggedIn(), waits for the gamelist adapter to have items, then goes through each position: it scrolls there, idles, takes the view holder's itemView, compares its instant_name text with the wanted name, clicks it, and returns next(main, cls). It also has text(Activity, int), which casts the view to a TextView, and alert(), which builds a "title: message" string from ShadowAlertDialog's latest dialog or returns null. AccountTest and CardsLotteryTest each have their own version of the same card walk. One measures and lays the list out at 480 x 800 and null-checks the holder. The other advances the clock by 100 instead of idling. All three do the same job with small differences.

Jobs is being extended with shared view helpers: find that works on an Activity, a Dialog or a View, text and type built on it, list and row helpers that lay out or scroll the RecyclerView, and the card-opening and alert helpers that AccountTest now calls as open(main, "Forget Password", ForgetActivity.class) and alert("Tip"). So the right move here is to delete the local copies and call the base versions. Keeping a private open with a different argument order next to the shared one would just recreate the drift I'm trying to get rid of.

The shared open takes the starting activity first, then the card name, then the class. So every caller here becomes open(loggedIn(), name, Cls.class): instant, slot, scratchCard and the rule-dialog test that opens Slot 777 and Scratch Card after the instant screen. That doesn't change what happens, because the old open also called loggedIn() itself each time. Now the call is just visible at the call site. The local text(Activity, int) goes away, and the base text(Object, int) takes over for the balance waits on million_account, slot_account and scratch_account with the same TextView cast. The dialog() helper can also use it by passing dialog.getDialog(), which goes through find's Dialog branch, instead of casting by hand. ruleText still needs the TextView itself to check gravity, colour and background, so it keeps its direct findViewById.

One edge case matters in the card walk. The old local loop dereferenced findViewHolderForAdapterPosition without a null check after scrolling and idling. If the shared open scrolls per row the way the base row(RecyclerView, int) does, with advance(100), the holder should exist at each position. I still want to check that the shared walk fails with a clear message when no card matches, as the old AssertionError "no card ..." did. The alert helper is another thing to check. The old one here returned a string or null. The shared one probably takes a title and returns the AlertDialog, going by how AccountTest uses it. Any call in this class that compares against the "title: message" form has to be rewritten to read the title and message from the returned dialog with shadowOf.

After the local helpers are gone, the android.app.AlertDialog and RecyclerView imports in this file are no longer used, so they should go. I'll keep ShadowAlertDialog and shadowOf only if something here still uses them; shadowOf is definitely still needed for the background resource checks. CardsLotteryTest and AccountTest get the same clean-up in parallel: their card and open helpers and their local type and field lookups are removed.

No new test is needed for this. The existing ones pin the behaviour down. The rule dialogs must still read "Three of a kind wins" and "Scratch and win" with the same backgrounds, colours and gravity, and the balance waits for the Lucky Wheel, Slot 777 and Scratch Card screens must still pass. If they all pass on the shared helpers, the shared card walk opens the same screens the local one did.